The chat view model's job fields (loadJob, keyJob, titleJob) are typed with an opaque internal job class, and its start helper launches coroutines through a cryptic builder call with an unchecked cast and a magic trailing argument. Callers across the UI do the same. Jobs should be held and launched through the standard coroutines API, so the code reads clearly, needs no unchecked cast and can be type-checked and maintained normally.

Right now loadJob, keyJob and titleJob are declared as s3.g0_2?, a type whose meaning is unclear, while refreshJob beside them already uses Job?. The start helper casts the block to Function2<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST") and hands it to s3.x_2.t with two nulls and a 3. That last argument looks like a default-parameter mask meaning "use the defaults for context and start". So start already behaves like a plain launch on viewModelScope, just spelled opaquely.

I want the three fields typed as Job? and start to become viewModelScope.launch(block = block), returning Job. That removes the cast and the suppression. I could keep the helper type and only tidy start, but then the Java callers would still assign results from s3.x_2.t into fields whose type I am changing, so they have to move too. In ChatViewModelAction2, ActionTask, FolderActionLambda and MessageActionRunner I replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Those are the explicit defaults the mask stood for, so behaviour should not change. Other call sites probably exist and still need a search.

The edge I care about is stop. Stop cancels keyJob, so whatever the callers assign there must be the real launched Job. A test should launch through launchJob, cancel keyJob, and check that the block sees cancellation. It should also check that loadConversation still records its coroutine in loadJob.